Browsing history is being lost. Once more than 99 pages have been visited today, saving the next visit wipes every history entry from earlier days, keeping only today's newest 99. Users should keep their older history, with only today's overflow trimmed. Also, history lookups ignore the selection arguments callers pass in, and they should honor them.

In HistoryStore, insertHistoryItem counts the rows whose mark_date is after todayStart. When that count is over 99, it runs a DELETE that removes every row whose _id is not among today's newest 99. Nothing in that condition limits it to today, so every row from earlier days matches and is deleted. The comment above the check even says earlier days are included. I'll add "and mark_date > todayStart" to the outer WHERE, so only today's rows beyond the newest 99 go. The subquery and the 99 limit stay as they are. I'll correct the comment to match.

Separately, queryHistory calls query2 and passes null where selectionArgs should go, so any "?" placeholders in a caller's selection are never bound. I'll switch it to BrowserDatabase.query and pass selectionArgs through. I should check that query accepts the same arguments in that order.

There is also a stray queryHistory(...).getCount() call whose result is thrown away. It opens a cursor for nothing, and I'll probably take a look at it.

A test should save history rows dated yesterday and then push today past 99 entries. It should assert that yesterday's rows survive and that today's count is trimmed back.